RegionVector gives wrong answers in three places. subRV emits an empty piece for a region that only touches the start offset. toLocalPosition maps positions in a gap to an offset past the preceding region instead of rejecting them. Adding a region leaves stale cached local starts and inverse regions behind. Callers need correct results after a vector grows, and null for positions outside every region.

In subRV the loop keeps a region when x + r.getLength() >= start. With regions 10-20 and 30-40, subRV(10, 15) accepts the first region at equality and clips it to a zero-length 20-20 piece in front of 30-35, so the test should expect just "30-35". The comparison needs to be strict. toLocalPosition binary-searches by region start and only rejects idx < 0, so 25 falls into 10-20's index and maps past that region. I'll also return null when that region's getX2() <= global_position. That covers gaps and the area behind the last region, since X2 is exclusive.

getLocalStarts and getInverseRegions(true) cache their results, and nothing resets them when the region list changes. Rebuilding on every call would drop the caching. The simpler fix is to clear inverse_regions, local_starts and reverse_local_starts in addRegion, where _hashcode is already reset. The javadocs describing the old behaviour need updating too. The test should fill both caches on a single-region vector, call addRegion(30, 40), then check that 32 maps to 12 and the inverse regions become (20-30).